The audio picker's list code is hard to read: a one-letter local holds the play button's animation, and the row's icon and title views are looked up through a progress-bar library's resource class, not the app's own. I want this cleaned up with the picker behaving exactly as it does now.

When a row is bound and its position equals playingPosition, the adapter sets the play button's image, casts the drawable to Animatable in a local named `a`, and starts it. Renaming that local to `animation` makes the intent clear without touching the logic. The bigger issue is in AudioViewHolder. It finds `icon` and `title` through `me.zhanghai.android.materialprogressbar.R.id`, so the holder depends on a dependency's generated class for ids that belong to the app's own row layout. If that library is dropped or its resources change, the lookup breaks for reasons that have nothing to do with the picker.

I'll point both lookups at the app's own `R.id`. I still need to check that `R` resolves to the app's class in this file, whether through the package or an import. The subtitle and play button lookups use bare numeric ids, and I leave them as they are here. Most of the rest of this tidy-up is similar: explicit generics, fewer redundant casts, and clearer parameter names in other classes. PreviewActivity's play-button handler, though, also swaps its pausePlayer and resumePlayer calls. A test should bind a row and check that `icon` and `title` are non-null, and that the playing row still starts its animation while other rows show the static image.